The order detail parser is hard to follow in its goods loop. A local variable inside the loop has the same name as the field the parsed items are collected into, so the code has to use an explicit `this.` plus a comment to say which one is meant. There is also an `OrderGoods` object created near the top of the parse that appears to do nothing. I want this section tidied so the names say what they hold and nothing shadows the field. Parsing results must stay exactly as they are today.

Right now the parser builds an `Order` from the "data" object. For each entry in the "goods" array it creates a local `OrderGoods` named `goods`, fills it from fields such as "goodsID", "goodsName", "goodsPrice", "goodsIntro", "goodsCount", "goodsImages" (keeping only each image object's "url"), "type_desc" and "type_json", and then appends it with `this.goods.add(goods)`. The local hides the collecting field of the same name, which is why a comment had to explain the `this.` qualifier. Separately, right after reading "data", an `OrderGoods` named `orderGoods` is created. From what I can tell it is never filled or stored, so it is dead weight that suggests it matters when it does not.

The clean fix is to rename the loop variable to `orderGoods` and add it to `goods` directly. The alternative the code already hints at, keeping the shadowing and relying on `this.`, works, but it is fragile. Anyone who drops the qualifier would silently add the item to itself, or fail to compile, depending on the types. Renaming the field would spread into whatever else reads it, which is more churn than this needs.

The two edits are tied. In Java I cannot declare `orderGoods` inside the loop while an `orderGoods` local from the enclosing block is still in scope. So the unused top-level instance has to go. Before removing it, I need to confirm nothing between the header parsing and the goods loop refers to it. Related renames elsewhere, such as the callback's `flag` becoming `success` and the fragment's `code` becoming `status`, are in the same naming spirit and are also meant not to change behaviour.

Behaviour should be identical, so the test should pin that down. Parse a reply with several goods entries, including one with missing optional keys and one with multiple image objects. Check that every entry lands in `goods` in order, with the right field values and image URLs. Also check that the order-level fields, such as status, come out exactly as before.